The static helper methods on NewsListView, along with its one-argument constructor, use meaningless parameter names such as paramNewsListView, paramBoolean, paramString1, nsListView, v, i and bVal. Someone reading a call site, or the method's own signature, cannot tell what a boolean or string argument means: whether a flag is "liked", "expand" or "refineView", or which string is a date and which is a label. I want these parameters to carry descriptive, consistent names so the accessors explain themselves. No behaviour should change and every caller should compile as before.

NewsListView exposes a long run of public static helpers such as hidePressedView, bindItem, updateLike, openJokeOf, setDateLabel, setParamsSet and getScrollOffset. Each one takes the list as its first argument and forwards to a private instance method or reads or writes a private field. They are probably there so inner or companion classes can reach private members. The forwarding itself is fine. The trouble is the names. Most parameters are called paramNewsListView, paramBoolean, paramInt, paramString1 and paramString2, and a few are worse: nsListView, a TextView parameter actually named TextView, b, v, i and bVal. openJokeOf takes two booleans, paramBoolean1 and paramBoolean2, and nothing in the signature says which is which.

This is a pure rename of parameters and local names. Signatures keep their types and order, and the bodies still call the same targets with the arguments in the same positions. Java callers pass arguments by position, so no call site has to change. I'll check that nothing refers to these parameters by name through reflection, though that is unlikely. I'm deliberately not renaming the static methods themselves, the private targets, or the parameters of those private methods such as onCommentClicked(paramNewsItem) and setJokeLikeIcon's textivew and bEnabled. That would touch call sites across the project, and I want this step to stay safe and easy to review.

I'll use one consistent name, list, for the NewsListView argument everywhere. commentClicked and shareClicked already use it, so that brings the rest into line. For the other parameters I'll take the meaning from the instance method each helper forwards to, or from the field it touches. updateLike and setLikeIcon get liked. setFeedbackIconOf gets expand. openNewsOf gets refineView. openJokeOf gets scrollToComment and then refineView. setDateLabel gets date and label. setTitleColorOf gets title and favorite. collapseViewOf gets view and position. setScrollOffset gets offset. setImageLoadingEnabled gets enabled. setAdapterModeOf gets mode. bindItem becomes position, view and checkPosition. For the boolean meanings I'm relying on how the private methods use them, so before committing I'll reread openJoke, openNews, setFeedbackIcon and setTitleColor to make sure the names match what the flags really do.

One trap: in setParamsSet, the new parameter named paramsSet matches the field. The body writes through list.paramsSet, so it still means the field on the passed instance and shadowing does no harm. I'll keep that qualified form. The TextView parameter called TextView, which shadows the type name, becomes textView. In the constructor I'll rename paramContext to context to match the other constructors.

Nothing else in the project needs to change for this to work. Since there is no behaviour change, I don't need a new test. A clean compile of the module plus the existing list tests, if there are any, is the right check.

If I want extra assurance, I'd check that a call like openJokeOf(list, item, true, false) still reaches openJoke with scrollToComment true and refineView false. That would catch any mistake where I renamed arguments but accidentally reordered them in a body.